The background picker's list adapter repeats the inflation, image loading, view holder and click plumbing that the shared watch-face list adapter already provides. It should reuse that shared behaviour and keep only the selected-item highlight and the "see all" action. The picker screen should work the same as it does today.

Today WatchBackgroundAdapter is its own RecyclerView.Adapter. It keeps a private items list, inflates item_watch_face, loads each image through AssetImages, wires clicks to a public pickListener field, and highlights the entry whose URL matches selectedUrl. WatchFaceListAdapter already handles the list, the holder and the click path. So I make the background adapter extend it. The constructor starts it with an empty list and takes the pick listener as an OnItemClickListener. setItems refills the inherited paths list. onBindViewHolder calls super and then only sets the highlight background. I pass the listener through the constructor rather than keeping a mutable field. That way it cannot be left null, which a tap would otherwise hit.

In the activity, the adapter is now built with this::pickBackground. pickBackground can therefore become private, since nothing else should need to call it. That still needs a quick check across the project. actionListener stays a public field and is set the same way.

A test should pin down three things. A tap delivers the adapter position to pickBackground. Only the item whose URL equals selectedUrl gets R.color.selected_color, and every other item gets no background. setItems replaces the list rather than appending to it.